The filter JSON adapter for RoomFilter, like its siblings for Filter, EventFilter, RoomEventFilter and the sync timeline adapter, refers to JSON helpers under packages such as json and jsonutil. Those are not the Moshi library that the rest of the adapter already uses (JsonAdapter, JsonReader, Moshi). The adapters should rely on Moshi's own writer, parameterized-type helper and default-constructor marker, so that the code builds against the real library and filters still serialize and deserialize the same way.

Today RoomFilterJsonAdapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It also pulls JsonWriter and ParameterizedTypes from a json package and MoshiUtil from jsonutil. It builds the List<String> adapter for "not_rooms" and "rooms" through ParameterizedTypes.newParameterizedType. It also looks up the synthetic RoomFilter constructor, whose parameters are the seven fields, an int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. Mixing packages like this probably keeps the code from compiling, or ties it to helpers that are not Moshi's own types.

The narrowest fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and call Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER. I could write local shims under the old package names instead, but that only hides the mismatch. Moshi already ships these exact helpers. The options order, the adapter sharing and the constructor parameter order stay as they are, and keeping them matters because the mask bits and the case numbers depend on that ordering.

The same mismatch sits in the Filter, EventFilter and RoomEventFilter adapters, so they get the same treatment. RoomSyncTimelineJsonAdapter goes further. Its reader calls use unclear short names, which become beginObject, hasNext, selectName, skipName, skipValue and endObject. Its checks.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The other adapters still need a look for similar leftovers. A test should round-trip a RoomFilter with some fields absent, so that the defaults path using the marker constructor runs. It should also check that unknown keys are skipped.